The product repository still calls the older request wrapper and imports the list helper from the old top-level extensions package. Other repositories already use the shared base-repository request helper, and the extension helpers are moving under the app package. Once those consolidations land, this repository will no longer build, and it handles requests differently from the rest of the data layer. It should use the same request wrapper and helper location as the others. Every public method should keep its current queries, arguments and mapping, including how null or missing data is treated.

Today every public method in ProductRepository wraps its Apollo call in executeRequest. That covers the short basic info, short product, similar products, upsale, credit groups, accessories, full accessories, the product card, logistics, additional logistics, description, list prices and modifications. The file also imports orDefaultList from the bare extensions package. BaseRepository already offers loadData, and ProductReviewsRepository uses it. So there are two wrappers doing the same job, and repositories pick between them inconsistently.

The cause is a consolidation of the base repository's API. Several surfaces are being unified together. There is one request wrapper. The public user id moves from cachedPublicUserId to publicUserId.orEmpty(). The city id comes from getCityId() instead of cityId2. The token is read as accessToken instead of token. The extension helpers move under app.extensions. For this file, only the wrapper and the import matter. It never touches the public user id, city or token fields directly, as far as these methods go.

I could keep executeRequest as a thin alias that delegates to loadData, so this file stays untouched. But then two names would remain for one behaviour, and the next repository would have to guess which to use. Renaming every call site here is mechanical and keeps the base class smaller. I'll switch all thirteen call sites to loadData and change the import to app.extensions.orDefaultList. I'll leave the query construction, the Input.b wrapping of articles, and the mapper calls exactly as they are.

The main risk is that loadData may not behave identically to executeRequest on failure: error responses, null data, or exceptions. Before committing I need to read both in BaseRepository and confirm they throw or return the same way. Otherwise callers such as the product card screen may see different errors. The null handling downstream of the wrapper stays put. getCreditGroups still hands a possibly null creditGroups straight to mapCreditGroups. getProductListPrices still turns the Set into a list, so duplicates collapse and an empty set still sends a request. getProductByArticle still passes showRateDialog only to the mapper. Lists that fall back through orDefaultList keep doing so, provided the moved helper keeps its semantics. That needs a quick check after the package move.

Beyond this file, CompareRepository and CartRepository switch to loadData and to publicUserId.orEmpty(). CompareRepository also moves from cityId2 to getCityId() and imports from app.extensions. ProductReviewsRepository moves its imports to app.extensions and uses accessToken. DiscountCouponRepository switches to loadData. Any other caller of executeRequest, cachedPublicUserId, cityId2, token or the old extensions package still needs a look so the project compiles once the old names go away. Test doubles or fakes that stub executeRequest would need updating too.

Tests should pin down that each method still builds the same query, with the article wrapped where it was before. They should check that mapping results are unchanged for a normal response. Null payloads should still become the same defaults, for example empty lists via orDefaultList. A failing network call should propagate through loadData the same way it did through executeRequest. A test on getProductListPrices with duplicate articles and with an empty set would guard the Set-to-list behaviour. A test on getCreditGroups with null creditGroups would confirm the mapper still receives null.